CalendarDialog and its custom month and week views talk to the calendar library through short, unclear names: a type called `b`, listener interfaces `j_2` and `i_2`, and methods such as `h()`, `j()`, `d()`, `m()` and `n()`. Nobody can tell from the code what these do, and they will break whenever the library's names differ. The dialog and views should use the library's readable public API for the calendar day type, its listeners, its getters and setters, and its selection-mode calls. Single and range picking, drawing and the "year/month/day" output must behave exactly as before.

Today CalendarDialog keeps a `List<b>` of picked days. It registers a `CalendarView.j_2` listener for single picks and a `CalendarView.i_2` listener for range picks, and it switches modes with the bare calls `calendarView.b()` and `calendarView.c()`. From context I can read the meanings. `j()`, `d()` and `b()` on a day are year, month and day, because `getNextCalendar` feeds them into `java.util.Calendar.set` with the month reduced by one. `h()` is a millisecond timestamp compared against `new Date().getTime()` in `isDeprecated`. `f`, `c` and `a` are the year, month and day setters. In the views, `m()` picks the "今" label and `mCurDayTextPaint`, so it means "is today", and `n()` gates the current-month paint, so it means "is current month". The library exposes these as `Calendar`, `OnCalendarSelectListener`, `OnCalendarRangeSelectListener`, `getYear`/`getMonth`/`getDay`, `getTimeInMillis`, the matching setters, `isCurrentDay`, `isCurrentMonth`, `setSelectRangeMode` and `setSelectSingleMode`.

The problem is that code written against those unclear names is unreadable, and it only compiles against a library that happens to expose them. I want the code to state what each call means. That is the whole job. The logic should stay as it is: the clear-then-add in single mode, the automatic end date four days after the first range pick when nothing is selected yet, the "该时段已过时" check on the first entry, and the slash-joined output with "-" between range ends.

One complication is that the library's day type is named `Calendar`, and CalendarDialog already uses `java.util.Calendar` unqualified in `getNextCalendar` (`Calendar.getInstance()`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`). Java has no import aliasing, so one of the two must be fully qualified. I could import the library type and write `java.util.Calendar` in that one method. Instead I'll leave `java.util.Calendar` as the short name in the dialog and spell out `com.haibin.calendarview.Calendar` at each use. That keeps the date arithmetic, which is the fiddliest code, untouched and easy to compare. It also makes it obvious at every field, parameter and local which kind of calendar is meant. The three view classes never touch `java.util.Calendar`, so there I can simply import the library's `Calendar` in place of `b`.

Those views have to change in the same step. CalendarMonthView, CalendarSingleView and CalendarWeekView override `onDrawScheme`, `onDrawSelected` and `onDrawText` with `b` in their signatures. Once the parameter type changes, `@Override` fails unless every signature matches the base classes `RangeMonthView`, `MonthView` and `RangeWeekView`. Their `m()`/`n()`/`b()` calls become `isCurrentDay()`/`isCurrentMonth()`/`getDay()`, and a comment that cites `calendar.m()` should name the new method too. Anything else in the project that still imports `b` or calls these short methods will also need a look, probably scheme setup or interceptor code.

For edge cases, the month stays 1-based on the library side. The `- 1` before `cal.set` and the `+ 1` after reading `Calendar.MONTH` must stay exactly where they are. Otherwise the four-day jump lands a month off. Carry-over across month and year ends still comes from round-tripping through `java.util.Calendar`, and I'm not changing that. `isDeprecated` keeps the same strict less-than against the current time.

A test should pin down three things. First, `getNextCalendar` four days across a month boundary and across 31 December. Second, the single-pick output string, which has no zero padding, and the range output of first and last dates joined by "-". Third, that a range pick with an empty selection gets its end set four days out. I'd also check by eye that the views still show "今" for today and use the other-month paint for days outside the month or rejected by `onCalendarIntercept`.